The student homework details screen no longer builds. It still imports classes from their old locations: the remark type from the bare homework package, the toast helper from util, and the homework fetch task under its old name. These classes have since been moved and renamed across the app. The screen should compile against the current class names and packages and keep loading homework details as it does now.

This activity imports HomeworkRemark from the bare homework package, ToastUtil from util, and HomeworkTask from app.homework. The other homework screens and listeners (the teacher details activity, the submission list, SwitchClickListener and the various ActionClickListeners) are all moving to app.homework.HomeworkRemark, ui.ToastUtil and app.homework.HomeWorkLoadTask. Once the old classes are gone, this file is left pointing at types that no longer exist. The fix is to update the three imports and the two places that build the task. In onResume the task gets homeworkId, 105, 0, this, teacherId and DEFAULT_STATUS. In onDownloadCompleted it gets homeworkId, 0x74, 0, this, 0 and 1. Both then call execute with an empty JSONObject array.

I'm renaming the type and not putting a compatibility alias in its place, because every caller changes together and a leftover shim would only keep the old name in use. I leave the arguments exactly as they are, on the assumption that the renamed class keeps the same six-argument constructor. That needs a check. ApiCallback still comes from the bare homework package, and I should confirm that it wasn't moved as well. A build of this activity is the main test. A smoke test should make sure that resuming the screen still sends request 105, and that a finished download still sends 0x74.